AdMixer runs every placement through its own layer of per-type adapter classes, one each for banner, rewarded, native, interstitial and splash. That layer sits on top of the load-and-show strategies and duplicates them, so any change to how an ad type behaves has to be made twice. AdMixer should drive the strategy classes directly behind one common contract. Interstitial and splash should share one full-screen strategy that still requests each unit with its own type. Native should be shown the way banners are. Every public AdMixer entry point should keep working as it does now.

Today AdMixer keeps a map from placement id to an adunit AdAdapter. getOrCreateAdapter switches on AdType and builds a BannerAdapter, RewardedAdapter, NativeAdapter, InterstitialAdapter or SplashAdapter. Everything else goes through that cached object: destroy, load, the readiness and validity checks, setListener, show, and showIn for container placements. The strategy hierarchy under BaseLoadStrategy already does the actual loading and showing. The adunit classes are a second tier that only forwards to it, and that is the duplication I want gone.

My plan is to give AdMixer one small interface, AdStrategy. It holds exactly the operations AdMixer calls: load, isReady, isValid, show, showInContainer, setListener and destroy. AdMixer then holds strategies directly. Banner and native both map to CosmosBanner, rewarded maps to RewardedAd, and interstitial and splash map to one new FullScreenAdapter built on AbstractAdShow. I could have moved each adunit class into its matching strategy one for one. But interstitial and splash differ only in the unit type the request carries. FullScreenAdapter can read that type from the AdInfo when it builds the AdRequest2, and it presents both through showInterstitial, so one class covers both. I name the container method showInContainer rather than keeping showIn or the old getBanner, because it is not banner-specific once native uses it too.

That rename reaches beyond this file. BaseLoadStrategy implements AdStrategy and currently has getBanner(ViewGroup) returning null, so that method becomes showInContainer. Any subclass that overrides getBanner, and any caller of it, has to be renamed in the same step or the override silently stops overriding. CosmosBanner and RewardedAd probably reach AdStrategy through BaseLoadStrategy, but I still need to check that. The adunit classes lose their last user here and can probably be deleted once I confirm nothing else imports them.

Some behaviour has to carry over exactly. Strategies are still cached by placement id alone, so a placement keeps its first strategy even if its configured type changes. A type with no case still yields null and nothing is cached, and every caller already null-checks. The destroy path still creates a strategy just to destroy it when none exists. Readiness and validity still mean the returned AdInfo is non-null. show still wraps a possibly null AdInfo in AdUnitInfo.of, and the show-interval bookkeeping and session tracking around these calls stay as they are.

The mapping changes two things I have to confirm. Native placements now go through CosmosBanner, so native units shown in a container must render through the banner path; I need to check that CosmosBanner copes with native ad data. Splash placements are now presented with showInterstitial. The load request still carries the splash type, but I need to confirm the mediation adapters accept a splash unit through the interstitial show call.

Tests should pin the type-to-strategy mapping for each AdType. They should show that two placement ids get separate instances and that a second lookup returns the cached one. The container path must reach showInContainer and return its AdInfo. FullScreenAdapter must build its request with the unit's own ad type and the retry, strategy, plan, rmGoogle, loadType and preloadNum extras, for both interstitial and splash units.